RoomBaseCustomMsg, the base room message class, now belongs with the voice-room IM code under com.lanrorex.bubble.im.trtcvoiceroom.msg instead of com.lanrorex.bubble.core.im.msg. This file still imports it from the old package, so it needs pointing at the new location to keep compiling.

This file imports RoomBaseCustomMsg from com.lanrorex.bubble.core.im.msg. The class now lives in com.lanrorex.bubble.im.trtcvoiceroom.msg. That is the same package family as the EmojiBean, LiveRoomInfo and RoomTimedInfoBean imports already sitting next to it. Once the old package no longer holds the class, this import stops resolving and the file won't build. I only have to change the package on that one import. The class name stays the same, so code that uses RoomBaseCustomMsg needs no edits. GitRoomCustomMsg stays in com.lanrorex.bubble.core.im.msg and imports the moved class explicitly, so its import here stays as it is.

I could leave a forwarding subclass in the old package, but that would split the type in two. It is cleaner to update each importer directly. Other files that referenced the old path are updated the same way. I still need to search the project for any remaining core.im.msg.RoomBaseCustomMsg references. Gson reads the class by its fields, not its package, so the message JSON is probably unaffected. Still, I should check anywhere the class might be named as a string. A compile of the module is the main check. A test building or parsing a RoomBaseCustomMsg would confirm the fields are intact.